The load timeout timer is still written against the old loader API, while the rest of the SDK has moved to the reworked adapter, listener, strategy and tracking classes and to the per-unit ad unit model. As a result the timer no longer fits the surrounding code, and its successful loads are not placed in the shared ad cache with the unit's cache lifetime. The timer should use the same adapter, listener, strategy lookup, task runner and tracking entry points as the other loaders. Its "first callback reports, later ones don't" behaviour must stay unchanged.

Right now the timer guards on a null unit group info or placement, takes the context from AdConfig.getGlobal(), and builds an AdLoader through AdLoaderFactory.create. It returns early if the context or the loader is null. It then records task 1, tracks "request"/"start", and fetches a NetworkResponse from HttpClient. It clears responded and starts internalLoad with a ResultListener that implements AdLoadListener. On success the first callback stores loadDuration, records task 2 and tracks "request_result"/"success". Every success then calls EventTracker.trackLoaded with the unit's adSourceType. On failure the first callback goes through trackLoadResult plus a "request_result"/"fail" event. onAdDataLoaded writes dataLoadDuration and leaves responded alone.

The cause is plain API drift. The other loaders, AdLogging for example, now take the context from SdkRegistry.getInstance(). They hold BaseAdAdapter instances, build them through AdapterFactory, and type units as NetworkResponse.AdUnit. They listen through AdBridgeListener, whose failure callback is onAdLoadFailed and not onAdFail. Error results are AdResult values made by AdTracker.createError. This file still imports the old core api, network and stats packages, so it has to follow the same types and entry points as the rest.

I'm swapping each old call for its counterpart and not wrapping the old classes in an adapter layer. A shim would keep two vocabularies alive for one class. The sibling loaders already show the target shapes: AdTaskRunner.schedule in place of record, StrategyManager.getStrategy in place of the HttpClient request, and NetworkResponse.buildParams in place of buildRequest. AdRequestBuilder.build replaces buildParams. The tracking fields become elapsed and duration. The one real semantic shift is on success. I'm replacing EventTracker.trackLoaded with AdCacheManager.addCache, keyed by unitId and requestId and given the loader, the loaded list and unitGroupInfo.cacheTime. Loaded ads then go into the shared cache with the unit's cache lifetime and no longer carry adSourceType. I'm keeping the EventTracker.track call at request start. Whether the new cache path covers everything trackLoaded used to do downstream still needs a look.

Edge cases stay the way they are. The responded flag is still cleared just before internalLoad, so whichever of onAdLoaded or onAdLoadFailed arrives first does the reporting. Later successes still reach addCache and releaseLoadResource, and later failures still release resources. The varargs list stays null when the adapter passes null, and that null now goes to addCache, so I should check that addCache accepts it. onAdDataLoaded can still fire before or after the final result without touching responded. The early returns on a null registry context or a null adapter stay too. The strategy lookup reads SdkRegistry's context a second time and does not reuse the local variable; the value should be the same one.

Other pieces must line up. The failure path now calls an AdTracker.track overload taking the placement, an int, the AdResult and a duration, so that overload has to exist with this meaning. AdPlacement must expose elapsed and duration. The comments that name the callbacks and the cache call should use the new names. Files elsewhere that construct this timer must now pass a NetworkResponse.AdUnit, and callers still using UnitGroupInfo will need updating.

A test should pin the first-callback rule. After one success followed by a failure, "request_result" is reported exactly once with "success", and elapsed is set from the start timestamp. addCache must still run on every success with the unit's cacheTime. Two failures should produce one fail report. onAdDataLoaded must set duration without stopping a later success from reporting. A null placement, null context or null adapter should start no request.